When the category feed can't be parsed, the main screen's progress dialog just stays up. This happens when a field is missing or a category has no "/". Nothing happens and the user gets no message. The network request queue and the download thread pool also keep their threads alive after they are done or after the screen is gone. I want a parse failure to close the dialog and tell the user to retry, the same way a failed request does. I also want those background threads to end when they are no longer needed.

In the response listener, a JSONException or any other Exception is only logged. mProgressDialog is dismissed only on the success path, so any throw before that point leaves the dialog on screen with nothing behind it. The error listener already tells the user, and I'll reuse its existing "Internet Connection is week" wording so both failure paths look the same. According to the comments, both of these throws happen before any download task is queued. That means nothing else is waiting to dismiss the dialog, and dismissing it here won't race the completion counting. I'm leaving the BadTokenException and OutOfMemoryError branches as they are. Showing UI from inside them is unlikely to work anyway.

On the resource side, Volley.newRequestQueue builds a fresh queue with its own threads for this one request, and nothing ever stops it. A request-finished listener that calls queue.stop() ends those threads once the request completes, whether it succeeded or failed. downloadExecutor lives as long as the activity, so I'll shut it down in onDestroy. I'm using shutdown and not shutdownNow because queued image saves should still finish rather than leave partial files. Elsewhere, LongThread should report failures too, so the caller's count still reaches the total. The other Volley queue and the MediaQuery cursor get the same cleanup.

A test should feed in a response with a missing field, and separately a category without "/", and check that the dialog is dismissed and the toast appears. It should also check that the queue's threads end after the response arrives, and that the executor accepts no new work after onDestroy.